When the filter on the More screen matches nothing, the list just goes blank with no explanation, so users cannot tell whether the screen is broken or the search simply found no results. The screen should show a visible "No results" message in that case. It also needs a toolbar search action that reveals the filter when the view state allows it.

Right now MoreFragment's viewState observer does three things. It feeds the adapter the items, it toggles the filter input through isFilterVisible, and it updates the dialog. Nothing reacts when filtering leaves the list empty. I plan to bind a TextView for the empty state and drive it from the view model's isEmptyState. Its visibility comes from the visible flag. Its text is the title and the optional subtitle, localized and joined by a newline. Keeping this in the state, rather than having the fragment check whether adapter.items is empty, keeps the wording and the rules in the view model, where the filtering probably happens. I also plan a search menu item whose visibility follows isSearchVisible and which calls onSearchButtonClicked when tapped. The layout, the menu resource and the view model fields all still need to be checked or added.

The existing HomeScreensTest already filters for "canteen" and checks the click. I'll extend it to type a query that matches nothing. It should then wait until the empty-state view is VISIBLE and its text starts with "No results". That checks both the visibility and the text. I'm also removing the diagnostic message argument from the existing titles assertion, which makes it the same shape as the others.